The audio player class is named `CacheManager`, even though the fields that hold it and the code that calls it treat it as the audio player (`audioPlayerManager`, `isPlaying`, `playPreview`). The name misleads readers, so the type should be renamed to `AudioPlayerManager` everywhere it is used.

In this favorite action, the player is read from `activity.audioPlayerManager` into a local typed `CacheManager`. Before that read, the callback extracts the base name, and after it the callback checks the player for null before anything plays or gets recorded. The mismatch comes from the type name alone. The activities already expose the instance under `audioPlayerManager`, and callers use it only for playback, never as a cache. So I rename the type to `AudioPlayerManager` and keep the instance lookup through its `cache.instance(...)` accessor. I don't add an alias or a subclass. A second name for the same thing would keep the confusion alive.

The rename is mechanical, so behaviour does not change. The null check and the order of playback against history recording stay exactly as they are. Every file that imports the old type has to move with it: the activities' fields and their `instance` calls, the runnables, and the long-click listener. I'm deliberately leaving the local variable names `cacheManager`, the activity field `cacheManager`, and the "CacheManager" log tag alone. That keeps the change narrow, though those names could be cleaned up separately. No new test logic is needed. Compiling the whole project proves no reference to the old type remains. An existing favorite-playback check should still pass, including the path where `audioPlayerManager` is unset.